Once the app has run one risk check, a later call to `RiskControlManager.checkRisk` in the same process does not get a fresh config. The second check should fetch the config again and report success through its callback, as the first one does. This matters because anything that runs a later check, for example after returning to the foreground, now works with stale state or never hears back. The minimum spacing between config requests should still apply; once that gap has passed, the fetch must happen.

Today `checkRisk` probably runs the config fetch once and keeps a flag or a cached request, so a second call is skipped. It then either never calls the `RiskCallback` again or calls `onFailed`. The existing tests only cover `handlePunishRecords`, so nothing exercises two calls in a row. I still need to confirm which of those happens by reading `checkRisk` and how it reaches `AdConfigManager`.

I don't want to drop throttling entirely. The config manager has a minimum request gap, and that spacing is worth keeping. The fix should be that once the gap has passed, a new check really issues a new request and resolves the callback on completion. It should not return early because of an earlier in-flight or completed fetch. A shared singleton-level "already fetched" flag is the likely cause, and it should give way to the time-based rule. The edge case I have to handle is a call that arrives within the gap. It should still resolve the callback, probably from the cached result, rather than leave the caller hanging.

The test should drive the real flow against the local `BackendServer`. It sets `backend.url` from it, initialises `Utils`, MMKV and the privacy-agreement flag through `KeyValueStore`, and sets the request gap to zero so the second call counts as "later". It then calls `checkRisk` twice, awaiting each callback, and asserts that the results are exactly two successes. The gap must be restored in a `finally` block so other tests keep the normal spacing.